Failures while talking to the server through the MDM network layer are lost: a dropped connection or a certificate the device rejects never reaches the calling code. Callers should see these failures so they can show a network error or offer to accept an untrusted server.

Today the SabaNetworkCommunication methods declare no checked exceptions. That means every implementation has to catch the I/O or certificate failure itself, and the caller carries on as if the connection worked. The affected methods are doConnection, setRequestMethod, getOutputStream, connect, getResponseCode and getInputStream. getErrorReason exists, but a caller has to remember to poll it. I could wrap failures in unchecked exceptions, but checked exceptions make the compiler push every caller to decide. doConnection gets IOException and CertificateException, since the certificate check and the untrusted-server dialog probably depend on seeing the rejection. The others get IOException. setRequestMethod needs it because ProtocolException is an IOException. write, setHeader and setReadTimeout stay as they are.

Every implementation now has to rethrow instead of swallowing, and every caller must catch or declare; that still needs a pass over the project. A new FileDownloadTask catches Exception, returns null and shows the network error. Its disconnect in finally must not throw after a failed connect. A test should pin down that a failing connect or a rejected certificate reaches the caller as the matching exception.